The main list of entries (and the favourites list, which shares the loading code) misbehaves in three ways. First, when you come back to its tab after the page has lost its view, the list can show nothing, even though the rows were already loaded. Second, a search with no matches, or removing the last favourite, leaves the old rows on screen instead of an empty list. Third, stopping a scroll in the middle of the list makes the refresh item show its loading spinner even though nothing is downloaded. Each list should always show exactly what its query returned. The spinner should appear only when a load really starts.

Today `ic`, `lv` and `mi_adaptador` in the entry list fragment are static, so every instance shares them, and they get overwritten in onActivityCreated. When the ViewPager destroys the page's view and builds it again, these statics can end up holding another view's list and adapter. Making them instance fields ties each one to its own fragment. I'm keeping `miInstancia` static for now, since other code probably relies on it; that still needs a look. The favourites fragment's `ic` gets the same treatment.

When the new view comes back, the loader hands it the same Cursor it delivered before. onLoadFinished walks it with moveToNext, but the earlier read left it after the last row, so the loop reads nothing. The result is an empty list. Calling moveToPosition(-1) before the loop rewinds it. Once that works, the `!data.isEmpty()` guard is plainly wrong: an empty query result has to clear the adapter. Otherwise a search with no matches, or deleting the last favourite, leaves stale rows on screen. So I pass `data` to aniadir_nuevaLista_sustituyendoLaQueHay every time, in both fragments.

In ejecutar, mRefrescar gets the loading action view whenever neither ya_ejecutando nor modo_busqueda is set. But a download only starts on the bottom-edge or top-edge branches. So the action view should also need `ultimo_visible == total_items || primero_visible == 0`, the same edges those branches test. I'm repeating the condition instead of moving the setActionView call into each branch, to keep the edit small. Separately, Fragment_Favoritos copies the entry's columns using TABLA_FAVORITOS for both tables; the source table should be TABLA_ENTRADAS.

Tests should cover four things. Firing onScroll in mid-list and then going idle leaves the refresh item's action view null. Sliding the pager away two pages and back still shows all five titles in order. A search with no matches gives an adapter count of zero. Un-favouriting the last entry and resuming empties the favourites list. Test helpers that look up a page's fragment and slide the pager will make this easier.